GetAccessTypeUseCase2 and several other use cases are still built on the separate `app.dependencies.UseCase2` base instead of the shared legacy `UseCase` in `com.calnono.one.domain.usecase.legacy`. Move them onto the shared base so there is a single use-case contract, while keeping their behaviour unchanged.

Today GetAccessTypeUseCase2 imports its base class from `app.dependencies.UseCase2`. Its `executeUseCase` ignores its `Void?` input and always returns `UseCaseResponse.ok` wrapping whatever `accessTypeRepository.get()` gives back, even when that is null. I want it on the legacy `UseCase`. Importing that class under the alias `UseCase2` lets the class header and the rest of the file stay as they are, and the same import swap can go into the other use cases that use the old base. The legacy `UseCase` also has to drop its `Err extends StringErrorOutput` bound, because some use cases, such as GetNorteToProgress, use `Any` as their error type.

The override is an expression body with no declared return type. Kotlin infers that type from the expression alone and does not take it from the overridden method. So `UseCaseResponse.ok(...)` probably cannot infer the error type by itself, and I'll write `<OkOutput, StringErrorOutput>` explicitly. A test should check that the result is ok and that it carries a null accessType when the repository returns null.